The BoundingBox Room type converters serialize through an unclear class, f_2, whose methods s and j say nothing about what they do. They should use the Gson library directly, as other serialization in the app does, so the converters read plainly. Bounding boxes already stored must still load.

Right now toJson builds an f_2 and calls s(bb), and fromJson builds one and calls j(json, BoundingBox.class). What f_2 does is unclear from its name. The calls look like a JSON serializer's "to string" and "from string". I'm moving the converters to com.google.gson.Gson, calling toJson and fromJson. DownloadRecord's hash state and ResponseHandler's error parsing get the same swap, and those call sites read the same way.

I considered one shared static Gson, but a new Gson() per call keeps this in line with the other converters, and BoundingBox has only plain double fields. The main risk is stored data. Rows Room wrote through f_2 must still parse with Gson. I still need to confirm the old output uses the plain field names minX and the others, rather than something renamed.

Null input also needs a look, because Room may hand the converter a null column. A test should round-trip a BoundingBox with non-zero bounds and check every field. It should also parse a JSON string in the stored format, and cover what the converters return for null.